The embedded location provider feeds the native library wrong data. Magnetometer readings are replaced with a constant 1,1,1 before they are handed over. The GNSS satellite report passes the SNR array where the per-satellite "used in fix" values belong. Both corrupt positioning input. Separately, if the start or stop path is interrupted while waiting for its lock, it releases a lock it never took. The native layer should get real sensor values, and the locking should stay balanced on interruption.

In the magnetism callback, when the provider is initialized and the motion type allows it, the code overwrites the three aMagnetism components with 1f just before calling EmbeddedLocJNI.setMagnetism. That looks like leftover debug code. The native library never sees real field values, so heading estimation is meaningless. I drop the overwrite and pass the array through untouched, together with aAccuracy as before. In the satellite callback, the final argument to the native call is snrs a second time, although a used array is already in scope for it. I pass used there.

The locking issue is in both the init path and stop(). Each calls lock.acquire() inside a try that catches InterruptedException, and the finally releases unconditionally. If acquire is interrupted, no permit was taken, but release still runs. With a semaphore-style lock that hands out an extra permit and breaks mutual exclusion for later callers. I could move acquire outside the try, but then the catch would not cover it and the method signatures would change. A local locked flag, set right after acquire returns and checked in finally, keeps the structure intact. The init path still returns success as false on interruption.

Tests should check three things. The values passed to setMagnetism match the sensor input. The used array reaches the satellite native call separately from snrs. Interrupting a thread blocked in stop() or init leaves the lock's available permits unchanged.